The screens built on the activity base class call members that do not exist today. They use getContentLayout() expecting the content area as a plain ViewGroup, and they also call names like getContentView, getContainer, findHeaderView, setHeaderLayout, setupListView and getPullListView. These screens should compile and work against the base class without each one being rewritten.

Today ViewBaseActivity.getContentLayout() returns the RightBaseLayout itself. The screens, however, treat getContentLayout() as the content area under the header, which is what getContentContainer() returns. They also call a set of other names for members the class already has. I will give the RightBaseLayout accessor a new name, getRightBaseLayout(), and make getContentLayout() return a ViewGroup that delegates to getContentContainer(). BaseSubview gets the same split, and its internal callers switch to the new accessor. Renaming every call site across the screens is the other option, but it touches many more files. Thin delegating methods keep the existing behaviour in one place.

The aliases are simple. getContentView, getContainer and getListContainer return the content container. setHeaderLayout wraps the layout id in a LayoutListener for setHeader. setupListView creates the content in the ePullToRefreshList style, and getPullListView returns contentLayout.getContent(). findHeaderView returns null when header is null, so a missing header does not make it throw. The return type changes from RightBaseLayout to ViewGroup, so any in-project caller that relied on RightBaseLayout methods through getContentLayout() needs a look and should move to getRightBaseLayout(). Tests should pin down three things: getContentLayout() and getContentContainer() return the same view, getPullListView() returns the list that setupListView() made, and findHeaderView() returns null before any header is set.